Several month-view behaviours are wrong or missing. Grid days with a personal note or a birthday carry no mark. In a month such as April, which covers three Myanmar months, the header does not name all three. In the date-search dialog, stepping the month from the 31st can leave a day the new month does not have. A Myanmar-date search with no matching day should say "Search was empty!" and keep the screen open. A background pick whose photo cannot be found should say "Unable to locate the photo" and keep the current picture.

The month-view tests check what a user sees. The December 2026 grid test checks 35 cells, the blank leading cells, day numbers, moons and holidays. The English-date search test steps the month and year forward and checks the highlighted day. The background test grants READ_MEDIA_IMAGES, picks an image, and toggles the checkbox between the bitmap and a plain colour. None of them looks at note or birthday marks, a three-Myanmar-month header, day clamping in the picker, an empty Myanmar search, or a pick whose file is gone. The matching bugs sit in those areas.

The likely causes are these. The day field in the search dialog probably keeps its number when the month changes, so 31 December minus one month gives a date November does not have. The birthday editor and the event date picker need the same clamp: 31 December back one month should give 30 Nov, and 31 March forward one month should give 30 Apr. The header probably assumes one or two Myanmar months per Gregorian month and drops the third. The Myanmar search probably takes a result that, on the 31st with September shown, matches no row, and then fails or closes the activity instead of showing a toast. The picker probably starts work on the chosen file before checking that it exists.

I want the tests to drive the real screens. For the marks, I insert a note with insertUserNote and a birthday with fromBirthdayTable on the real database, then load the grid with setMyAdapterToDate. December 2026 begins in the third cell, so cells[21] is the 20th, cells[11] the 10th and cells[13] the 12th. The 20th shows only the note mark and the 10th the birthday mark. The 12th and the grey cells[0] show neither, and the marks are GONE, not merely invisible. For the header I don't hard-code Myanmar month names. I collect the distinct getMonthMM values from DAY_DETAILS_ARRAY, require exactly three, and check that the header ends with them joined by " - ".

For edge cases, the header check runs across 2025 to 2027, starting from March and swiping to April, then swiping again to make sure May still follows. The dialog check sets the day to 31 and steps back one month. It expects "30" in the day field and "30 Nov 2026" in the title, then steps forward twice so the existing flow keeps its month and year. For the missing photo I return a content URI that resolves to nothing. The stored background file must keep its size, and re-enabling the checkbox must still show a BitmapDrawable.

Beyond the tests, the grid cell layout needs the two indicator views, and the adapter has to look up notes and birthdays for each day. The header code must join every Myanmar month in the month. The date dialogs must clamp the day, and the Myanmar search must handle an empty match. The manifest must declare READ_MEDIA_IMAGES, which the test reads through getPackageInfo with GET_PERMISSIONS, because granting it in the shadow alone proves nothing. The birthday, event, widget and day-view tests grow alongside: clamped dates in both pickers, a widget month inside one Myanmar month, and the SMS row without a number.

In short, the tests pin down the mark drawables and their visibility per cell, three header names for April in three years, the clamped day and title, the "Search was empty!" toast with the activity not finishing, the "Unable to locate the photo" toast with an unchanged file, and the declared permission.